FaqSectionAdapter no longer compiles against the shared recycler adapter base classes. Their layout and binding hooks now use different names and signatures. The FAQ section should build and behave as before, like the other section adapters that are being brought in line with the same base classes.

FaqSectionAdapter extends ListDiffAdapter and overrides itemLayout(viewType) and a bindItem that takes a non-null MutableList<Any> of payloads. The base class now seems to expect getItemLayout(position) and bindItem with a nullable List<Any>? for payloads. The sibling adapters NoticeSectionAdapter and BottomSectionAdapter are moving to exactly those signatures, so mine no longer override anything. The fix is to rename the layout hook, change its parameter, and relax the payloads type. The body never touches payloads, so nullability is harmless here. It only sets subtitleText from item.title.

I am not adding an overload or shim that keeps the old names. Matching the base signature is what every other adapter does. The parameter of getItemLayout is ignored because the layout is always R.layout.item_faq. A test should check that an FAQ item binds its title into subtitleText and that clicks still reach the click flow.